Parsed config values cannot be compared by content. Two separately parsed values holding the same boolean, number, string, list or map are reported as unequal, and they hash differently. This makes it awkward to write tests against parsed config, to detect whether a config actually changed, or to use values as keys or in sets. Equality should follow content.

Right now ConfigBool, ConfigNumber, ConfigString, ConfigList and ConfigMap are plain classes. They inherit identity-based equals and hashCode, and their toString shows no contents. Only ConfigNull behaves, because it is an object and so a singleton. Any comparison between two parsed trees therefore fails unless both sides are the same instance. I could write equals and hashCode by hand for each subclass, but turning them into data classes gives structural equality, hashing and a readable toString with almost no code. Equality then recurses naturally: a list compares its items and a map compares its entries, because the nested values are data classes too. The @JvmField annotations and the toPlainValue overrides stay as they are.

There are edge cases to settle. ConfigNumber compares both value and exact, and Double equality in a data class uses Double.equals semantics, so NaN equals NaN while 0.0 and -0.0 differ. That is acceptable here. ConfigList wraps a mutable ArrayList, so its hash changes if the list is mutated after insertion into a set. The tests should cover deep equality of nested map and list trees, equal hashCodes for equal values, and inequality when exact differs.